The mapper that turns a `GarmentColorResponse` into a `FullGarmentColor` no longer compiles. The domain models for looks, colors and sizes have had their constructor parameters renamed as part of a wider cleanup. The mapping needs to follow those names again, with behaviour unchanged, so the module builds and the checkout and bag code that depends on these models keeps working.

Today `toGarmentColor` builds a `Look` with `lookId` and `garmentImages`. It builds `FullGarmentColor` with `label` and `colorFeatures`, and `toGarmentSize` builds `SelfSize` with `label` and `stockCode`. The domain classes now probably expect `id`/`images`, `name`/`extensions`, and `name`/`stockCount`, so these named arguments no longer resolve. The values passed stay the same. A look is still created only when `lookId` is non-null, it reuses the color's own images, and it sets the selected look id. The extensions are still `colorExtensions + imageExtensions`, and the size still takes the response's `stock`.

I only rename the named arguments and leave the response field names alone. Those fields mirror the API payload, and renaming them would touch serialization. Other call sites of these constructors probably need the same renames, and I should search for them. A test should check that the response `label` ends up in `name`, `stock` in `stockCount`, the combined extensions in `extensions`, and that no look is set when `lookId` is null.